The deeplink repository no longer lines up with the CTA info model, whose constructor parameters have been renamed to "view more" names. Every place where it builds a CTA from a deeplink needs to use the current names so the module compiles again. The resolved type, id and URL, the raw-deeplink fallback, and the empty title must all stay as they are.

The translation logic builds a `CtaInfo` in four places. One uses the translated response's `type`, `id` and `absolutePath`. Two are fallbacks that set type and id to null and use the raw `deeplink` as the URL: the catch around that construction and the outer catch. The fourth sits on the elvis branch and is the same fallback. Each call passes `internalType`, `internalId` and `url` by name, then a bare positional `null` as the fourth argument. With the parameters now named `viewMore*`, those names no longer resolve. The positional `null` after named arguments also only works while it stays in the same slot.

I will rename every argument and also name the title parameter explicitly instead of leaving it positional. That removes the dependence on parameter order and shows clearly that the title is meant to be null. The values in each branch stay exactly as they are. Other constructors of `CtaInfo` elsewhere in the project probably need the same rename and still need a look. A test should cover each branch. A successful translation should carry the response's type, id and path. A null translation or a thrown error should give null type and id with the original deeplink as the URL. The title should be null in every case.